In the users card, the bond movement report listed among the accounting reports is tied to the point-of-sale report key instead of the accounting one. Granting or revoking that right then probably has no effect on the accounting bond movement report. The right should control the accounting report.

In CardUsers, this branch builds two parallel arrays with arr: guids holds the right keys, and names holds the labels shown for them. The report group pairs each label with a key such as "account_statement", "tax_bill_report" or "report_ledger". Between "report_ledger" and "tax_bond_report" it has "bond_movement_report_pos", which looks like the point-of-sale variant of the bond movement report. That sits oddly in a list otherwise made of accounting reports. The stored right probably never matches the key the accounting bond movement report checks, so an admin's choice for that row does nothing there. It might also touch a POS right by mistake.

The fix is to change that one key to "bond_movement_report_acc". The key stays in the same position, so the names array and both array lengths need no change. I still need to confirm that "bond_movement_report_acc" is the exact key the report screen reads, and check whether rights already saved under the old key need to move. A test should open the users card, find the bond movement report row in the rights list by its key, and assert that the key is "bond_movement_report_acc".